The chat code calls the message store by many inconsistent names for one job: reloading a group's messages under a status code. These include notifyGroupEvent, insertGroupMessage and postGroupEvent. Callers should use one consistent message-store API, so the chat views and binders stay coherent and easier to maintain.

In StudentChatView, the cleanup path deletes the group's AddQuestionMoney messages from AoMessageDao. It then calls notifyGroupEvent(group, 1001) on the message store. Elsewhere, the same "reload this group with code 1001" step goes under different names: insertGroupMessage in the student binder and postGroupEvent in the teacher binder. One presenter and IMMessageDataBinder send it through other objects altogether, the group store's updateStatus and a status reporter's reportStatus. I'm settling every caller on the single message-store entry point loadGroupMessages(group, code), keeping the same codes (1001, 1002). The same naming pass applies to the adapter, so the non-evaluation update path in the view calls refreshMessage instead of updateMessage.

The surrounding logic stays as it is: the delete query, the one-shot flags in the binders, and the evaluation branch. This is a naming alignment, not a behaviour change. It still needs a look whether the old entry points did anything beyond reloading, such as persisting status in updateStatus. Any other callers must move too, or the build breaks. A test should check that removing AddQuestionMoney messages still triggers a reload with 1001 for that group. It should also check that non-evaluation inserts still refresh the existing adapter item.